The effect player's logging and string-builder helpers are now called under one set of names across the codebase. This view still calls the old ones, so it no longer lines up with the rest of the module. Bring its constructor log and `toString` in line.

This view has two call sites still on the old helper names. The constructor logs its creation through `DebugLog.appendAndLog`. `toString` builds its text through `StringBuilderUtil.newBuilder`. Elsewhere in the module, the same kind of logging goes through `DebugLog.log`, taking a prefix builder, a detail value and a tag. Builders are started with `StringBuilderUtil.newStringBuilder`. So I will switch this file to those two names and keep the arguments exactly as they are. The message text and the "TCEffectAnimView[hex] " format of `toString` then stay the same.

I will not add a local helper or a fallback alias in this view. That would only keep the split naming going. The arguments already match the shape `DebugLog.log` takes elsewhere, so no other edit is needed here.

A test should check that `toString` still returns "TCEffectAnimView[" plus the hex hash code plus "] ". It should also check that constructing the view with null attrs logs "false".